The QR scanner screen refers to unclear names in its flashlight click tracking and its risk-check failure callback. The app is switching to the readable tracking and request names, and this screen has to match that switch so it keeps compiling and tracking taps.

Right now the flashlight listener in QRCodeScannerActivity calls com.bytedance.applog.e.a_2.onClick(view) before it toggles the torch. The risk-check callback overrides onFailure with an okhttp3.ab parameter, hides the loading dialog and calls riskCheckFailure(false). Other screens are moving to com.bytedance.applog.tracker.Tracker.onClick and to okhttp3.Request in the same onFailure override. So the shared callback's onFailure probably now takes okhttp3.Request, and if so the @Override here stops compiling unless it changes too.

I'll keep the fully qualified names this file already uses rather than adding imports, so the edit stays small. The parameter is still called reason, although it is a request. Renaming it has no effect on behaviour, so I'll leave it. A test should confirm that a flashlight tap still reaches the tracker and toggles the torch. It should also confirm that a failed risk check still hides the dialog and calls riskCheckFailure(false).